Tab colour palettes configured as comma-separated lists, such as "#FF0000, #00FF00", break the home screen when spaces follow or precede the commas. Each colour with a stray space fails to parse, and the app can crash. Palettes written with spaces around the commas should be read correctly.

In HomeFragment, when the selected tab has a TAB_ARRAY_COLOR, the string is split on bare commas and every piece is added to colourList. Nothing is trimmed. So "#FF0000, #00FF00" produces " #00FF00" with a leading space, and those entries probably reach Color.parseColor later, which throws IllegalArgumentException on that form. The other fragments that read TAB_ARRAY_COLOR (WardsFragment, TabCategoryFragment, TabListFragment, NestedTabsFragment) split the same way, so they all get the same fix.

I could trim each element in a loop after splitting. It is simpler to trim the whole string first, which handles leading and trailing spaces, and then split on a regex that swallows any whitespace around each comma. That keeps it to one expression, matching how the code is written now. Empty pieces, for example from doubled commas, still go through untrimmed. A test should check that " #FF0000 ,#00FF00 " yields exactly two clean entries, and that a single colour with no commas still yields one.